Logging calls across the notes app pass bare integers such as 3 and 4 as the log level. A reader has to remember what each number means, and mistakes are easy. Each call should name its level with Android's standard log-level constants, and the behaviour should not change.

In `Setting`, `setLastUsername` and `setUsername` each call `NoteLoggers.defaultLogger.log(3, TAG, ...)` before writing the value through the editor. The 3 is the debug level, and nothing at the call site says so. Other classes use 4 for info in the same way. I want `android.util.Log.DEBUG`, whose value is 3, and `Log.INFO`, whose value is 4. They make the intent readable and produce the same logger output. I could add a project-local constant, but the platform `Log` constants already exist and every Android developer knows them, so I will import `android.util.Log` in each touched file and leave the messages and the rest of each method as they are.

The same sweep covers the other Java and Kotlin callers: `SettingPresenter`, `CommonDao`, the widget info map, the search receiver, the binder pool and the services. I need to match each numeric level to the right constant, since 4 becomes `Log.INFO` and not `Log.DEBUG`. Behaviour does not change, so a test only needs to check that the level the logger receives is still the same number as before.